The video thumbnail task still computes its side padding through a `ratioOffset` extension in a UI utility package, while related code is moving to shared helpers and clearer names. It should use the shared `ratioOffset` helper so the project builds consistently, with unchanged frame sizing.

Right now `ShootVideoThumbTask` takes the pixel size of `R.dimen.video_frames_side_padding` and calls `ratioOffset(2, widthPixels, 10)` on it as an extension imported from `app.lib.util.ui`. Elsewhere in this cleanup, classes with unclear names and old helpers are being replaced, for example in the text editor dialog. So this caller should use the same `ratioOffset` from `TextHelper` in `app.database.util`. I can call it as a plain static call and pass the padding as the first argument, ahead of 2, the display width and 10, in the same order.

The inputs and their order don't change, so `side` and the frame sizing after it should come out the same. I still need to check that `TextHelper.ratioOffset` has a matching signature and does the same math as the extension. I also need to check whether any other callers still import the old extension before it can go. A small test should pin down that, for a given padding, screen width and the constants 2 and 10, the helper returns the value the old extension did.